Box layouts across the app's screens each obtain their measure policy by calling a library helper straight from composition code. Route them through one app-owned path that can reuse policies for common alignment settings, so every screen shares the same reuse and none has to handle it itself.

In this composable lambda, the content box gets its measure policy from d0.m_2.d(o1.c_2.a, true). The local is named rowMeasurePolicy, but the call is the box helper with propagateMinConstraints set to true. Other screens make the same call with o1.c_2.e or o1.c_2.a and false. Since every call site builds the policy itself, there is no single place to reuse policies. Spacers in some screens also call d0.d_2.a directly. I want one app-side entry point for box policies, and a matching one for spacers, so each call site changes in one small way.

I am keeping the arguments exactly as they are at each site rather than changing how the box is built here. This site passes true for propagateMinConstraints, unlike the others, so the wrapper must take both values into account. Any reuse has to be keyed on alignment and the flag together, and if a combination is not reused it should probably fall back to d0.m_2.d. Everything else around the call stays as it is: the composite key hash, composer.l() and modifier materialisation. A test should check that, for each alignment and flag combination, the wrapper gives the same measuring behaviour as d0.m_2.d. It should also check that the true and false variants never return the same policy instance.